Building a VOTable from a plain list of "ra dec" coordinate lines gives wrong right ascensions whenever the input is sexagesimal. A line such as "10:00:00 -05:15:00" should give RA 150 degrees, because sexagesimal RA is in hours, but the RA is currently read as if it were a declination in degrees. Decimal input is unaffected. The fix should make sexagesimal RA come out in degrees, leave decimal handling and declination as they are, and add test coverage for both input forms. The test coverage should also exercise the command-line parse-vor command on a small CatalogService record.

In VODataUtilities, the coordinate-to-VOTable path splits each line into two tokens. If the first token contains a colon, both tokens are treated as sexagesimal, and otherwise both are parsed as decimal degrees. In the sexagesimal branch, the RA token goes through AstroUtilities.sexag2degForDec, the same routine used for the declination. That routine reads the value as degrees, so "10:00:00" becomes 10 instead of 150. The surrounding comment mentions units only for the decimal branch, which is probably how the slip went unnoticed. The fix is to call sexag2degForRa for the RA token and leave the Dec call and the decimal branch alone. I'm not adding any hours-to-degrees scaling at the call site, because the helper named for RA is the obvious one to use and keeps the conversion in one place.

The test should call createVOTable with one decimal line and one sexagesimal line. It then reads the TR rows from the first RESOURCE's first TABLE. For the decimal row, the first TD should be exactly "10.5", which shows the decimal branch still copies the value through. For the sexagesimal row, the RA should be 150.0 and the Dec -5.25, both within a small tolerance. The Dec check matters because it is negative and "-05:15:00" has a leading zero. A wrong sign when the degrees part is "-05" is exactly the kind of edge case worth pinning down.

While I'm in the test class, I'll rename the toText main test to cover main commands more broadly. It will also write a minimal ri:Resource with xsi:type vs:CatalogService, a title and an identifier, and then run main with "parse-vor". That only checks that the command handles the record without throwing. Whether it should also check the printed output probably needs a look at what parse-vor writes.